When the home tab's view is torn down and rebuilt while the fragment stays alive (for example, detached and re-attached as a pager does), the new map never shows the user's location again. Location updates should resume on the rebuilt view, as they do the first time.

In HomeFragment's onDestroyView I stop locationClient, disable my-location on baiduMap and destroy the MapView, but the locationClient field keeps pointing at the stopped client. The fragment instance survives a detach/attach, so when the view is created again that stale reference is still there. The setup path probably only creates and starts a client when the field is null, which would explain why the fresh MapView never gets location data. I will confirm that guard before relying on it. I could restart the old client instead, but its listener is probably tied to the old view and map. Clearing the field after stopping is the smaller fix, and it makes the next view build a clean client. CompassFragment and Compass1Fragment have the same shape, so they get the same reset.

If the client was never created, the field is already null and clearing it again does nothing. In HomeMapTest I will detach and then attach the "tab0" fragment with commitNow, so the fragment gets a new view. Then I send a fix at latitude 31.0 and assert that the new view's mapView reports that latitude in getLocationData. The compass test needs a matching detach/attach check.